The drawable manager depends on a set of in-house helper classes: custom keyed arrays, a compact map, a bounded cache, and local vector and animated-selector implementations plus tinting and context-drawable helpers. These duplicate what the AndroidX support libraries already provide. We want the manager to use the standard AndroidX collections, drawable-compat and vector-compat APIs instead. That removes duplicated code we have to maintain, keeps behaviour aligned with the platform's own compat layer, and lets the manager interoperate with AndroidX drawables elsewhere in the app. Loading order, caching and tinting behaviour should stay as they are.

Right now the manager loads a drawable in a fixed order. It tries the registered XML inflaters first, then the hooks, then falls back to ContextDrawables.getDrawable, and afterwards applies a tint. Its per-context caches are WeakHashMaps holding LongKeyedArray and IntKeyedArray instances. inflateDelegates is a CompactMap, and the colour-filter cache extends BoundedCache. Tinting goes through DrawableTinting. Vector detection checks for CompatVectorDrawable, and the three inflaters call createFromXml on CompatVectorDrawable, CompatAnimatedVectorDrawable and CompatAnimatedSelector. Each of these has a direct AndroidX equivalent, so the job is mainly swapping types. The control flow stays the same.

The mapping I'm using is LongKeyedArray to LongSparseArray, IntKeyedArray to SparseArrayCompat, CompactMap to SimpleArrayMap, BoundedCache to androidx.collection.LruCache, ContextDrawables to ContextCompat, and DrawableTinting to DrawableCompat. The drawable classes become VectorDrawableCompat, AnimatedVectorDrawableCompat and AnimatedStateListDrawableCompat. I considered keeping thin local wrappers around the AndroidX types, but that keeps the indirection this work is meant to remove. Referencing the library types directly is simpler.

Two details need care. The first is LongSparseArray. I'm not adding an androidx.collection import for it in this file, so the name has to resolve some other way, probably to android.util.LongSparseArray. I need to check that it supports the clear, get, put and delete-style calls the cache methods make, including the stale-entry removal in getCachedDrawable. It also has to be available at the minimum API level. If it isn't, I'll import the androidx.collection version instead.

The second is the inflaters. The compat classes expose createFromXmlInner for inflating from a parser already positioned on the root element, and that matches how the manager hands over the parser and attributes. Plain createFromXml on the AndroidX classes expects to start from the top of a document, so the Inner variants are the correct choice. The argument lists stay the same: resources, parser, attrs and theme, with a leading context for the animated ones. The existing catch-all that returns null still covers inflation failures. Since registerInflateDelegates only registers these inflaters below API 24, nothing changes on newer devices. There, lookup still falls through to the hooks and then to ContextCompat.

getDrawableWithResolver currently accepts a DrawableResolver. The callers that pass it are the resources wrapper, so I'm typing the parameter as ContextResources. That type must provide getDrawableSuper. Its callers, along with the hooks and any other code that still references the old helper classes, need updating in the same pass. After that the old helpers can be deleted if nothing else uses them. isVectorDrawable keeps its string comparison against the framework VectorDrawable class name. The colour-filter cache keeps its size of 6. LruCache's get and put semantics should match what getPorterDuffColorFilter expects, but I'll confirm that against BoundedCache's eviction behaviour.

For tests, I want to pin down a few things. On pre-24, inflating a vector, an animated-vector and an animated-selector resource should yield the AndroidX compat instances, and isVectorDrawable should return true for a VectorDrawableCompat. Caching a drawable and fetching it again for the same context should return a new drawable from the cached constant state, and clearDrawableCache should empty it. A tinted resource should come back wrapped, with the expected tint list and mode. Repeated colour-filter lookups for the same colour and mode should hit the cache.